The login test for unticking "remember password" only checks that the saved phone and password get cleared. It never checks what the user sees. The test should confirm the remember box shows ticked when credentials are saved and unticked after one tap, so a broken toggle image gets caught.

Right now withoutRememberTheSavedPasswordIsCleared seeds "phone" and "password" in the config. It starts LoginActivity, clicks remmber_ll, then clicks login_tv. It asserts that MainActivity opens next and that "phone" is cleared. If the toggle image never changed, or started in the wrong state, the test would still pass. That matters because the image is the user's only cue that the setting flipped.

I'll look up the ImageView at yes_iv and compare its drawable's resource id using the Robolectric shadow's getCreatedFromResId. That needs an ImageView import. I prefer the resource id over comparing Drawable instances, because new instances won't compare equal. The assertions bracket the click: remmber_focus right after start, when a password is saved, and remmber_normal after one click. This only works if the activity sets the image by resource id, probably through setImageResource, so I still need to check that. A selector or selected-state approach would leave no created-from id.